The accessor that hands out the logged-in user is called `App.getUser_2()`. Nothing about that name says it returns the current user, or what the "_2" means. It is read all over the profile screens, including the details fragment, the details edit activity and both profile edit activities. Every reader has to guess or look it up, and the name invites confusion with any other user getter. The accessor should have a name that plainly says it is the current logged-in user. Every caller should use that name, and no screen should behave any differently.

Today `DetailsFragment` calls `App.getUser_2()` in several places. `initUI` uses it to decide whether to tear itself down when nobody is logged in. The gender row uses it for both the shown text and the preselected value. `setUserStatus` and `setUserSuspended` use it for the suspension flags, and the username row uses it for its text. The username-change click handler and the net-worth gold check both use it to ask `isGolden()`. The comments tie a null result to "no logged-in user", so the method is in effect the current-user accessor. Its name just does not say so, and the "_2" suffix is unclear.

The need is readability, not a defect. I want to rename the accessor to `getCurrentUser()` and update every call site. I could add a new method and keep `getUser_2()` as a delegating alias, perhaps deprecated, but that would leave two names for one thing, and new code could keep reaching for the old one. The callers are all inside the project, so a straight rename is cheaper and leaves one obvious entry point. I also considered wrapping the repeated lookups in a local field in the fragment. That would change when the user is read relative to updates, so I am keeping every call exactly where it is.

Behaviour has to stay identical, so I am not touching the surrounding logic. The null branch in `initUI` still calls `onDestroy()`. `setUserStatus` keeps its null check. `setUserSuspended` and the username and gold checks still dereference the result as they do now. The rename must not change what the accessor returns, including null when logged out. I have not checked whether the accessor reads a cached bean or something else, and the rename should not change that either.

The other callers need the same treatment: `DetailsEditActivity`, `MyProfileEditActivity` and `MyProfileEditActivityVirgo`, plus whatever else in the project refers to the old name. Some of those call an unqualified `getUser_2()`, probably through a static import or an inherited helper. That import or helper needs renaming too, or those files will not compile. Comments that mention the old name, such as the one in `DetailsEditActivity.initUI`, should be updated so they stay accurate. I still need to search the whole project, including any flavour-specific sources, so that no reference is left behind.

A test should check that `getCurrentUser()` returns the logged-in user's bean and null when no one is logged in. It should also cover the profile screens that depend on it. Gender preselection should come from that user. The username-change and net-worth gold paths should follow `isGolden()`. The suspended flag should hide the username-change row. Beyond that, a clean build across all variants is the main guard that the rename is complete.